In ExciseRegister, the routine that rebuilds a day's category stock rows keeps a HashSet named just `set`. It holds the keys of the rows whose opening stock was corrected by hand. That set decides two things: whether an all-zero row is still written, and whether the row is flagged "YES" or "NO". The generic name hides this meaning, so a reader has to trace it back. Give it a name that says what it holds. Behaviour must not change.

Today the loop over rows within the day's LONGDATE range does two things. It copies each stored opening stock into the day's row map through computeIfAbsent, and it records each row's key in a HashSet called `set`. After the old rows are deleted, the insert loop uses that set twice. It keeps an all-zero row only when its key is in the set, and it binds "YES" or "NO" for the hand-corrected-opening column. The comment already says these are the rows whose opening was corrected by hand, but the name `set` says nothing. I'll rename it to `openingSet` so both uses read as a check on corrected openings.

This is a pure rename inside one method. Every reference has to change together: the declaration, the add in the collecting loop, the contains in the zero-row skip, and the contains in the flag binding. Nothing outside the method touches this local, so no other code is affected. Other files get similar tidy-ups alongside this one, such as renamed locals and dropped redundant parentheses. I'm not extracting a helper or restructuring the loops, because the goal is readability with no change in behaviour. A test that rebuilds a day should pass both before and after the rename. It should check that a zero row with a corrected opening is kept and flagged "YES", and that other zero rows are skipped.